When another screen opens the login screen with an account, such as the register page or the switch-account dialog, the login form ignores it. The form should show that account on the matching tab, phone or e-mail, with the country code set for phones. That spares the user from typing it again.

Right now initViews in LoginActivity only calls super. Any "account" extra in the intent is ignored, so a user sent over from registration or from switching accounts lands on a blank form. That form is probably on the default phone tab. Callers can say what the account is through an "account_type" extra and, for phones, an "area" extra. I read these in initViews and return early when there is no account, so a plain launch stays as it is. For an e-mail account I click the tab at AccountType.Email.value, which keeps the tab listener's own work in step. Setting the tab index directly might skip that listener. For a phone account I set phoneArea's country from "area". Then updateInputHint(account) puts the text in the field.

When "account_type" is missing, it falls back to Mobile. When "area" is missing, the code is 0, which probably leaves the picker on an unusable country, so I need to check what setCountryForPhoneCode does with 0. I also need to confirm that the callers actually put these extras in. A test should launch Login with an e-mail account and check that the e-mail tab is selected and the field is filled. A second test should do the same for a phone account with area 86.